The user profile screen no longer compiles. The CP info's personality accessor now returns a different nested type in UserInfo4, and two places in UserProfileActivity still declare the old CpPersonality type. The goal is a successful build, with the CP space style and colour still shown as before.

In UserProfileActivity, two spots declare a local of type UserInfo4.CpPersonality and assign it from cpInfo.getCpPersonality(). The first spot loads the space style image with getUserDetailSpaceStyle() and reads space_color from getUserDetailSpaceColor(). The second, right after cp_type is parsed, reads space_color from getUserDetailStyle(). Since no other file changes alongside this one, the getter probably already returns UserInfo4.UserStyle, which would leave these declarations mismatched. The smallest fix is to change both declared types to UserInfo4.UserStyle and keep the variable name and all calls.

I could use a wider type or inline the calls. I won't, because the declared local keeps the null check readable. I still need to confirm that UserStyle has getUserDetailSpaceStyle, getUserDetailSpaceColor and getUserDetailStyle with the same return types. The null-personality path stays the same: space_color keeps its earlier value. A test should check that the screen compiles and that a CP profile with and without a personality sets space_color correctly.